The callable that runs database work for kinds 0 to 10 calls static helpers in ContactLogDao_Impl, ContactPlanDao_Impl, PersonDao_Impl, ReminderOffsetDao_Impl and ReminderPreferenceDao_Impl through lambda-style names such as _init_$lambda$6 or queryByKey$lambda. Those names say nothing about the work done, and they probably do not line up with what the DAO classes expose, since the matching bodies there are private. Each kind should call an accessible, clearly named DAO method for its operation, with the same arguments, results and exceptions as today.

Right now, for kinds 0 to 10, WorkSpecDaoCallable passes this.value and the argument, cast to f5.a_2, to a static method on another DAO class, and returns whatever comes back. The comment above the switch says results and exceptions pass through unchanged. The targets carry lambda-style names such as ContactPlanDao_Impl._init_$lambda$6, PersonDao_Impl._init_$lambda$6 and ReminderOffsetDao_Impl.queryBirthdayOffsets_$lambda$10. In ContactPlanDao_Impl, though, the real bodies are private static methods like delete$lambda$5 and get$lambda$2, and they take the SQL string as their first argument. So these call sites probably do not reach anything callable with this signature, and even where they do, the name does not tell me which query a kind runs.

I prefer small public static entry points on each DAO, named after the operation: runDelete, runGet, runDeleteById, runLatestForPerson, runObserveForPerson, runObserveBirthdayForPerson, runGetForPreference, runDeleteForPreference, runGetForDate and runObserveBirthdayPreferences. Each one takes the key and the connection, and supplies the SQL text itself before calling the private lambda. I could make the private lambdas public and pass the SQL from here instead. But that would spread each DAO's query text into this dispatcher, so I keep the SQL inside its DAO.

The main risk is mapping. Every kind has to keep the operation it runs today, so I match each case by what it does, not by position. Case 0 goes to ContactLogDao_Impl.runDelete and case 1 to runLatestForPerson. Case 3 goes to ContactPlanDao_Impl.runDelete and case 4 to runGet. The new ContactLogQuery numbers its kinds differently (0 observes, 1 deletes), so I must not copy its numbering into this switch. Kinds 11 and up stay as they are.

Every DAO named here needs the matching public static method. ContactPlanDao_Impl gets runDelete and runGet, and the other four DAO classes need the same treatment, which I still have to check one by one. The first parameter must be a String and the second must accept the f5.a_2 argument, which is probably the connection type. I also need to check that any checked exceptions those bodies throw still reach the caller unchanged. A test should run each kind from 0 to 10 against an in-memory database and check the query it performs: a delete removes the right row, and a get or latest read returns the expected entity or null.